The voice-transformation dialogs, including the one that extracts a single voice, have three problems. With two such dialogs open, the older window ends up acting on the score and editor of the newer one. Pressing confirm before choosing a voice quietly uses the first voice. Voices whose names differ only in letter case are treated as one voice. Each window should act only on its own score, do nothing until a voice is chosen, and match voice names exactly.

The extract-voice panel keeps `frame`, `carta` and `editor` in static fields, and the code that opens the dialog sets them each time. The confirm handler reads those statics when it runs, not when the window is built. So if a second dialog of this kind opens, the first window's button works on the second window's score. I will copy the three statics into final locals at the start of the constructor, with the same names. The handlers built there then capture the values that belong to this window, and I do not have to change their bodies. Removing the statics would be tidier, but the code that opens the dialog probably assigns them, so that would spread the change further.

`SharedListSelectionHandler` starts `ind` at 0, and `getSelectedIndex()` probably returns it. With no selection the first voice is extracted, and an empty list throws on `nomes[0]`. I will start it at -1 and return early when the index is negative. That check has to come before `removeNotas` empties `carta`, or nothing is added back. Matching uses `equalsIgnoreCase`, but the list of voices keeps names that differ in case as separate entries, so I will compare with `equals`. The sibling dialogs get the same three changes. Tests should cover: confirm with no selection leaves the score untouched; "Voz" and "voz" extract separately; and the older window still edits its own score after a second dialog opens.